When loading or sending a financing simulation fails, the detail screen shows the error and then leaves the screen, which drops the user out of the flow. After an error the user should be returned to the simulation view instead. The presenter also has to compile against the current analytics helpers and use-case API.

Today PririVioDetailPresenter handles failures in two places. One is the load flow, whose success path calls showSimulationDetail. The other is onClickContinue, which calls sendFinancingSimulationUseCase.invoke(id). Both error callbacks call showError followed by navigateBack. Navigating away on error is the behaviour to fix. Replacing navigateBack with showSimulation in both error paths keeps the user on the simulation after the error is shown. I am assuming showSimulation is available on the presenter's view; I still need to confirm it exists and does the right thing. The surrounding code across modules is also moving to new APIs. The use case is called through execute instead of invoke, and analyticsProperties is being dropped. The Page_view error event therefore builds its map and converts it with toJsonObject from app.display, keeping the same "Nombre" and "Tipo_error" keys and the "[url] [code] [message]" format.

Tests should check that a failed load and a failed continue each call showError and then showSimulation, and never navigateBack. They should also check that a successful continue still calls onSimulated, and that the tracked error event carries the same property values as before.